In the chat bot message list, the image shown for a chat-type item is always the same bundled default image, whatever the item actually is. Each item should show its own image from its data, so users can tell the types apart at a glance.

Right now the Glide request in MessageRecyclerViewAdapter always loads the drawable resource R.drawable.default_image_type. It sizes the image with chat_bot_image_width and chat_bot_image_height through override, and falls back to default_image for both placeholder and error. Because the source is a fixed resource, every item renders the same picture and the data on the item is ignored. The item already carries the image through getChatTypeImage().getUrl(), so the fix is to pass that URL to load. I keep the placeholder, error drawable and override sizing as they are.

There are edge cases. If the URL is null or empty, Glide probably falls back to the error or placeholder drawable, which is acceptable. But if getChatTypeImage() itself can be null, calling getUrl() throws. That needs a look, and possibly a guard. A test should check that each item's own URL is requested and that a missing image still shows default_image.